The chat room list screen creates a fresh single-thread executor for each background lookup, such as fetching MQTT info or a chat topic, and never releases it. Repeated use leaves idle threads behind and leaks resources. Each executor should be released once its task has been handed off.

Across several paths in ChatRoomListFragment, the code calls Executors.newSingleThreadExecutor() and hands it to executeOnExecutor for an AsyncTask-style request. These include the getMqttInfo call, the getIdMqttChatTopic request keyed by workId, and the flows that use bookingState.bookingId and app.getPhone(). Nothing ever shuts these executors down. A single-thread executor keeps its worker thread alive after the task finishes, so every refresh or room open leaves one more idle thread. That is the leak.

The smallest fix is to call threadPool.shutdown() right after each submission. shutdown() only stops new work from being accepted. The task already queued still runs to completion, so each request behaves as before. I prefer this over switching to a shared pool because it keeps every call site as it is. shutdownNow() would be wrong here because it could interrupt the request in flight. A test should confirm the request still completes and delivers its callback after the shutdown call, and that the worker thread ends once the task is done.